The push notification tests repeat themselves. One test signs in a client, sends chat pushes and checks that they are grouped under a summary and that a tap opens the dialog. A second test does the same sign-in and service setup again only to check that pushes from two dialogs each open their own dialog. I want one test to cover both. It should also show that a dialog's notification still opens that dialog after a push from another dialog has arrived. The suite stays smaller and loses no coverage.

Right now the grouping test signs in, sends pushes 1001 and 1002 for dialog 7, and waits for the summary notification with id 7. It then checks the title "Анна" and the group "message_7" on notification 1001 and its summary. Last, it checks that the tap intent targets ChatActivity with dialog id 7. The other test, eachDialogsNotificationOpensItsOwnDialog, sends 4001 for dialog 7 and 4002 for dialog 8 and reads the dialog id from each saved content intent. Its setup duplicates the first test. Its real value is catching content intents that collide between dialogs, for example a pending intent that is reused and overwritten.

So I will fold that check into the grouping test. I send a third push, 1003 for dialog 8, right after the dialog 7 pushes, and delete the separate test. The pushes are probably handled asynchronously, so the await has to wait for both the summary 7 and notification 1003. Otherwise the new assertion could read a null notification. This order makes the check stronger than before. The tap on 1001 is read after the dialog 8 push, so if dialog 8 overwrote dialog 7's intent, the existing assertion for dialog id 7 would fail. I add one more assertion that 1003's intent carries dialog id 8, and I update the comment above the tap check to say what it now covers.

I am making the same kind of merge in the walking tests, where two tests about stored fixes become one. The push test must pin down three things: the grouping still holds with a second dialog present, the first dialog's tap still opens dialog 7, and the new dialog's tap opens dialog 8.